When a promotion group's page stays alive but its view is destroyed and rebuilt, it comes back empty. This happens when its tab goes off screen and then returns, because the pager detaches the page and attaches it again. The group's sale pages should be listed again every time the page's view is recreated. Today users see a blank group page.

PromotionPageFragment does its full setup in onResume only once per instance, guarded by isInitialized. Later resumes only refresh. The RecyclerView comes from recyclerViewLazy, which captures the view from the first rootView. On detach and attach, onCreateView inflates a fresh rootView. But isInitialized stays true, so setup is skipped for the new view. The lazy also keeps handing back the old RecyclerView, so even a refresh would touch a view that is no longer on screen. That is probably why nothing is listed.

I'll reset isInitialized to false in onCreateView so setup runs once per view, and update the onResume comment to match. I'll drop the lazy and have getRecyclerView look the view up in the current rootView each time. Resetting the flag alone would still bind to the stale RecyclerView. Fields like loadMoreHelper and the decoration survive across views, so whatever setup does with them still needs a look, in case the decoration gets added twice or an old binder leaks. A test should open a promotion link, detach and attach each PromotionPageFragment, and check the sale page is listed again.